Many model classes in the app, among them the Mine tab's model, the take-order model, the QR-code model, multi-material dispatch and exception reporting, each carry their own private copy of one small helper. It wraps a JSON string into a request body with the content type "application/json; charset=utf-8". The copies are identical, so any change to how JSON bodies are built, such as the content type or the OkHttp call used, has to be made in every class. I want all these models to share a single JSON body builder, with every request going out exactly as it does today.

Right now `MineModelImple` declares a private static `body(String json)`. It calls `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)`. Every Mine-tab load passes its JSON string through it: `selectSignSeal`, `updateSignSeal`, `examineNum`, `initNewsflash`, `getPerson`, `getCarrierList`, `getLessessList`, `getCountStayGoods` and `getSonAccount`. Most send "{}". `updateSignSeal` builds a signStatus object by string concatenation, and `getCountStayGoods` builds a status object the same way. `TakeOrderModelImple`, `SeeScanCodeModelImple`, `SendCarMoreMaterialsModelImp` and `MoreErrorModelImple` each have the same method, as a private instance method, fed by fastjson `JSONObject.toJSONString()`, Gson `toJson` or a literal "{}". The only difference between the copies is the static modifier in the Mine model. The bodies are the same.

The duplication is the whole problem. Nothing is broken, but each class has its own okhttp3 `MediaType` and `RequestBody` imports and its own content-type string. If the way bodies are built ever has to change, someone has to find every copy. Some other class could keep a slightly different media type and go unnoticed. That could be a different charset, or a newer `create` overload that takes its arguments in a different order.

The plan is to have every one of these models call `JsonBody.body(...)` from the `com.zennolor.freight.modle.goods.imple` package. I would then delete the private helpers and the okhttp3 imports they needed. Before relying on it, I need to confirm that `JsonBody.body` takes a `String` and uses exactly the same media type and charset, so the wire format does not change. One alternative is a protected helper on `BaseModeImple`, since every one of these classes already extends it. But that would tie JSON encoding to the base model, and any caller outside that hierarchy could not use it. A small static utility keeps the call sites explicit and has no inheritance dependency. Placing it under the goods package is a little odd for something shared, but I would rather reuse one spot than create a second one.

Edge cases are few, because the strings passed in do not change. The hand-concatenated bodies in `updateSignSeal` and `getCountStayGoods` still produce the same text they did before. That includes whatever comes out when `rfId` or `status` is null. The callback handling does not change either. The Mine model's `Result<T>` wrapper still routes success to the `MineView` method and shows only the message on failure. The other models still call `showLoading` and `dissLoading` around their requests. The `mineApi`, `bmsApi` and `orderApi` calls keep their signatures, since they still receive a `RequestBody`.

Beyond the classes listed above, other model implementations probably have the same private `body` helper. They should move to the shared one in the same pass so no copy is left behind. After that, I should look for leftover unused `MediaType` and `RequestBody` imports. The new import sits in its own group at the top of each file. That looks unusual, but it compiles and it keeps the edit mechanical.

A test should check that the shared builder returns a body whose `contentType()` is application/json with charset utf-8, and whose written bytes equal the input string exactly. A spot check through one model would also help. `updateSignSeal` with a given id, captured against a mocked `mineApi`, should produce the same JSON text as before. That confirms the move did not change any request.